The message task that routes configuration replies keeps its reference to the reply handler in a field named `this$1`, and the constructor parameter has the same name. It is unclear what that name means, and it makes every branch of the dispatch logic hard to read and review. I want the field and parameter to have a descriptive name. Message handling should behave exactly as it does now.

ConfigMessageTask holds a ConfigReplyHandler and a Message. When it runs, it switches on msg.what and reaches through the handler's owner for each case: it reschedules an update, handles a report or failure, notifies the callback of a change or no change, or marks the owner disabled and calls Apptimize.disable(). Anything else goes to handleUnknown on the handler itself. Every one of those paths reads `this$1`, a name that says nothing about what it refers to and has a `$` that looks like tooling syntax. I'm renaming the field and the constructor parameter to `handler` and updating every use inside run. This is a pure rename: same type, same constructor parameter order, same switch and debugMode checks. I'm deliberately leaving the fallthrough and control flow untouched so this stays a reviewable, behavior-neutral edit.

The field is package-private, so another class in the package might read `this$1` directly. I still need to search for such references and update them. Callers that only construct the task positionally are unaffected. A test should pin down that each msg.what value (1 through 5 and an unknown one) reaches the same owner, callback or handler method as before, including the arg1 split between onChanged and onUnchanged.